This screen uses the project's own HttpRequest helper under base.base.utils. The app should use the widely used kevinsawicki http-request library instead, so that there is one maintained HTTP client and not a local copy of it to keep in sync.

This file, which uses HomeActivity, DeviceAdapter, WifiDeviceBean and the pull-to-refresh widgets, imports HttpRequest from com.valbenia.wifiibsm1.base.base.utils. I want it to resolve to com.github.kevinsawicki.http.HttpRequest instead. As far as this class is concerned, the change is only the import; its call sites stay as they are. That only holds if the library's class offers the same static methods, builders and exception types this code calls, so I still need to check each call site against the library API. The build also needs the library declared as a dependency. That may already be done, and I should confirm it.

I'm swapping the import rather than keeping the local utility because other files in the project are being moved onto shared classes at the same time. Whether the local HttpRequest can then be deleted depends on whether anything else still imports it, and that needs a search. A test should confirm this screen still compiles, and that its requests send the same URL, headers and body, and handle errors the same way.